While parsing a TargetPartyIDs repeating-group entry, a tag that neither belongs to the group nor is user-defined is copied into the caller's shared buffer, and the scan carries on. It should end the entry instead, so the caller reads that tag at its own level.

In the entry loop, a tag that is a member of this repeating group (checked with ctx.isMemberOfRepeatingGroup against pd.MsgType and groupTag) stays on the entry as tag=value text. Every other tag that reaches the else branch is appended to the caller's userDefined buffer with a '|' after it, and the loop keeps going. That is the problem: a field outside the group cannot be parsed properly by the caller, and the entry can go on to swallow the tags that follow it. The early exit a few lines up already does index.setValue(i) and returns mo, which leaves the tag unconsumed.

I reuse that same exit in the else branch rather than inventing another mechanism. It matches the other group converters I'm changing in the same way. Group members still stay on the entry. A test should feed an entry followed by a non-group, non-user-defined tag and check three things: the entry stops there, the index points at that tag, and the tag does not appear in the shared buffer.